The game screen and a few of the classes it uses are full of misspelled identifiers. There are fields like the prelose timer and alpha, the purchase-dialog flag and the game-objects class path prefix. There are also methods such as the ball's key-release handler, the bulb reactivation routine and the storage logging helper. These typos make the code hard to read and search, and easy to misuse, because anyone grepping for "purchase" or "keyUp" finds nothing. I want these names spelled correctly and consistently everywhere they are used, with no change to how the game behaves.

The screen keeps a small cluster of state for the "prelose" countdown. There is a flag, a start timestamp named preloaseTime, and a blinking alpha named preloaseAlpfa. The update loop compares now against preloaseTime with a 3000 ms threshold before declaring game over. The render path fades preloaseAlpfa down and up by 0.1 and shows the ceiling of the remaining seconds. Another flag, purhache, drives the purchase dialog. It is set when the player runs out of rockets, it is checked in both input handling and rendering, and it is cleared in purhacheButtoncheck. The string comslassPath is the package prefix used with Class.forName to build coms.

The names themselves are the problem. Each is a misspelling of an obvious word: prelose, alpha, purchase, comClassPath. Outside this file the same is true of Ball.kyeup, GameBulb.reactivebublse and StorageDataHandler.logrprint. Nothing is functionally broken. The cost is readability, and the fact that a search for the natural spelling misses every use.

I am going with a pure rename. I keep each field's existing type, initial value and position, and I leave all logic untouched. I am deliberately not reworking neighbouring oddities in the same pass. Those include names like numcominblock, purchashingState, saverocets, Buttoncheck and createGameBuble. Mixing a cleanup of the touched names with wider refactoring would make the change harder to review. The private fields purchase and comClassPath and the private purchaseButtoncheck method only need consistent edits inside this class. The public methods on Ball, GameBulb and StorageDataHandler are a different case. Their definitions and every call site across the project have to be renamed together, or the build breaks. I still need to grep for remaining callers of logrprint and of the other old method names in files I haven't opened yet.

Some of these names carry more risk than others. The fields preloseState and alphaGo are already spelled correctly, so only their siblings change. That leaves resetPrelose setting preloseTime and preloseAlpha while the others stay as they are. I have to make sure every read and write of preloaseTime is updated. That covers the timeout check in update, the assignment when the hearth sound plays, the countdown display and the reset. If any one is missed, the build fails at compile time rather than misbehaving quietly. The class path prefix is a string value, and I am renaming only the field, not its contents. The package string "com.alterel.InfinityJump.GameObjects." must stay byte-for-byte identical, or reflection lookups in createCom and in the row-building loop would start throwing at runtime.

I should also check that nothing refers to these names reflectively or by string. Saved settings and JSON serialization are the likely places. If a persisted object used field names as keys, renaming could silently lose stored data. The serialized object in StorageDataHandler probably isn't the screen, but I need to confirm that before assuming the renames are storage-neutral.

For verification, a compile of the whole project is the main guard, since every rename is checked statically. Beyond that, a quick behavioural test should confirm four things. The prelose countdown still shows 3, 2, 1 and ends the run at 3000 ms. The purchase dialog still opens when rockets run out and closes correctly on both exit paths. Coms still instantiate through the class path prefix. Releasing input still resets the ball's left and right movement.